The "Delete all sound clips?" confirmation dialog shows a confirm button labelled "Start timer" instead of "Delete". Users can't tell that pressing it stops playback and empties their saved sleep clips. The button should say "Delete" beside its "Keep" option.

Right now timerButtonContent is a plain text slot built by ScreenSingletons.text(-221, "Start timer", "BodyText"). According to the comment I'm adding, that slot is the confirm button content for the "Delete all sound clips?" dialog. That dialog is ComposableRenderer 3, and its ActionHandler 9 stops playback and clears the sleep_clips folder. So the label tells the user to start a timer while the action deletes everything, which is probably a wrong string left over from reuse.

Just changing the text is one option. Instead I'll point the slot at ScreenContent3(5), the way clearIcon uses ScreenContent3(25). Index 5 renders "Delete", and it sits next to "Keep" at 6 and after the clips button at 2, so the dialog's buttons share one holder. I keep key -221 and the false flag so anything that looks the slot up still works.

Other places that read timerButtonContent still need a check: if any of them really want "Start timer", they need their own slot. A test should open the dialog and confirm the button reads "Delete" and triggers the clip deletion.